Some local variable names in the image conversion helpers of DataConvertUtils are misleading. In imageProxy2Bitmap, the buffer returned by the I420 conversion is named as if it held YUV_420_888 data. In the NV21-to-bitmap helper, the result bitmap is called "buffer". I want names that say what each value actually holds, so the code is easier to read and review. Behaviour must not change.

In imageProxy2Bitmap, the call to LibYuv.imageToI420 produces rotated I420 data, and that data goes straight into LibYuv.convertFromI420 with FOURCC_ABGR. Yet the variable is called mYuv420_888. That name suggests the raw camera format, and its "m" prefix reads like a field even though it is a local. I'll rename it to i420, which matches both the producing call and the consuming call. In the NV21 helper, the value from Bitmap.createBitmap is filled by LibYuv.NV21ToBitmap and then returned, but it is named buffer. Next to a comment about bytes per pixel, that name makes it look like a raw byte array. Renaming it to bitmap removes that confusion.

Both are purely local renames. The calls, arguments, width/height swap for 90/270 rotation, mirroring and exception handling stay exactly as they are. I'll leave the Chinese comment about ARGB byte size alone. Nothing outside these functions can refer to these locals, so no other code needs updating. Because behaviour is unchanged, any existing conversion tests should pass unchanged. No new test is needed beyond confirming the module compiles.